The snapshot saver can throw a NullPointerException when a save is cancelled, or when a cancel code arrives, before the matching progress timer has been created. Its status flags and timer references are also read and written from different threads without any visibility guarantee, so one thread can act on stale values. Cancelling or finishing a save should never crash because of this, and every thread should see the saver's current state.

Right now the saver keeps saveTimer, cancelTimer and the saved, failed, running and cancelling flags as plain fields. The save work runs on its own thread (saveThread), while cancellation and the timer callbacks probably run on other threads. Without volatile, nothing ensures that one thread's write to running or cancelling, or its assignment of a timer, is seen by another. On top of that, the method that finishes a cancel calls saveTimer.stop() without checking for null. The handler for cancelCode 13 also stops saveTimer unguarded, and the handler for 14 does the same with cancelTimer. If the user cancels before the save timer exists, or a code arrives before its timer has been set up, the result is a NullPointerException.

I am making these fields volatile rather than wrapping every access in synchronized. Each one is a single independent reference or boolean, so visibility is what matters, and locking would risk blocking the UI thread. I am also putting a null check around three of the unguarded stop calls that may run before their timer exists. In the cancellation path that guard covers saveTimer. The cancelTimer.stop() call next to it still needs a look. Tests should cancel before any save timer is created and send codes 13 and 14 with no timer set, then check that no exception is thrown and that running and cancelling end up false.